The GraphQL marshaller classes, including the writer for a paused live channel's playback info, implement interfaces with opaque names like m_2 and o_2. Their intent is hard to read. They should use the readable Apollo marshaller and writer types, with behaviour unchanged.

EntryWriter implements m_2 and overrides a(o_2 writer). It writes the typename from PauseLiveChannelMutation.PlaybackInfo.FIELDS[0], then the timeshift fragment's fields, or the typename alone when that fragment is null. Nothing about that logic needs to change. The problem is that the types it depends on have unclear names. I mean to import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and in the parameter of a. The method body stays as it is. Only the declared types move.

This has to be done consistently across the sibling marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller and others). Otherwise mixed declarations would fail to compile wherever they are passed to each other. Several of those siblings cast the writer to b_2, and those casts still need to hold against the new writer type. That needs checking. A test should confirm that marshalled output, including the null-fragment case, is unchanged.